The promo sheet on the rental flow does nothing today. A customer can type a promo code and press the button, but the code is never looked up or redeemed, and the sheet shows neither the applied promotion nor the gateway's error. Pressing the button should check the code at the billing gateway and redeem it. A known code should then show as applied with its amount and type, and an unknown one should show the gateway's message.

PromotionRedeemer.redeemPromotion currently calls the gateway through billingService.invokeAndLog and runs the unauthorized callback on an unauthorized error. It returns Unit, so a caller never learns whether the redemption worked. The promotion use case also has no way to look up a code's details. The rental flow's promo job needs both: the PromotionDetails (rebate value and target) to fill the payment state, and the redeem answer to decide between applied and error. I'll add promotionDetails, which wraps GetPromoDetailsCall in the same invokeAndLog style as the redeem call. I'll also make redeemPromotion return its Result<*> rather than adding a separate query. That keeps the existing unauthorized handling and side effects in one place, and existing callers that ignore the value are probably unaffected. The job only redeems when the details lookup succeeded. Otherwise the lookup's Error is the answer shown, so an unknown code never reaches redemption.

Elsewhere, the code field's value callback must store the typed text in the view model (setCode), and the job must set the promo states and clear the button's loading flag in every case. A test should drive the sheet twice. First, an unknown code should show "No promotion NOPE1" with applied false and the error flag true. Second, a known code should end applied with code SPRING25, amount 10000 and type START_PAYMENT, plus a -10000 invoice line on the customer.